The data binding classes use meaningless parameter names such as view, i, i2, obj and objArr, plus throwaway locals. This makes the constructors and onFieldChange hard to read and review. I want these renamed so each parameter says what it holds, such as the root view, the binding component, the local field id and the field id. Behaviour must not change.

FrameBinding's constructor takes a DataBindingComponent and a View, then passes both to mapBindings and to the BaseFrameBinding super constructor. It tags the view with R.id.dataBinding. Calling that view "view" hides that it is the layout root the binding attaches to. onFieldChange(int i, Object obj, int i2) gives no hint that the ints are a local field id and a field id, and it only returns false. I am renaming the parameters to bindingComponent, root, localFieldId, object and fieldId. Those names match ViewDataBinding's own vocabulary. I am not adding helper methods or restructuring anything.

The same renaming has to go across the sibling bindings and their abstract bases, such as BaseFrameBinding's localFieldCount, so the whole set reads consistently. Each rename must cover every use inside the method. In FrameBinding that means the mapBindings call, the super call and the setTag on the root. It is pure renaming, so no behaviour test is needed. It is enough for the project to compile and for the existing binding tests to keep passing.